The search history tags on the book search screen should sit 10dp apart horizontally, so they read as separate tappable chips rather than running together. The search test needs to hold that spacing, then still confirm that tapping a history tag refills the search box and reruns the search.

Right now the reopened-history check in SearchActivityTest compares the saved history, then takes the third child of R.id.flow_layout and clicks it. It never looks at how the tags are laid out. So a flow layout that packs tags edge to edge, or spaces them wrongly, passes without notice. The spacing itself is probably set in the flow layout or the activity setup, and that still needs a look.

I'll measure the real gap: the left of the second tag minus the right of the first. It should equal DensityUtil.dp2px(10), so the check holds across screen densities. Layout happens after the activity opens, so I wrap the check in AppHost.waitUntil instead of reading the positions once. I also take the flow layout into a local variable so the wait and the click use the same view. The click on child 2 and the asserts after it ("t20" in the edit box and "t20:0" as the last request) stay the same.